Right now the Mina client only connects when the service's reconnect thread does it. If the app turns that thread off through MinaServiceAspect, the client never connects at startup. I want one connection attempt to happen on startup, before MinaService starts, whatever the reconnect setting is.

Today start subscribes on an io thread, reads msg.properties through MinaServerPropertiesHelper.createConnectionConfig, and calls MinaClient.getInstance().init. It then emits true so that MinaService starts on the main thread. Nothing in that chain opens a connection. It probably relies on the service's reconnect thread for the first connect. Once an app disables that thread via MinaServiceAspect, the client sits initialised but never connected. I'll add a single MinaClient.getInstance().connect(false) right after init, still on the io thread and before onNext.

Keeping it in the io subscribe means no blocking work lands on the main thread. If connect throws, the error is printed like an init failure and the service never starts. I still need to check what the false argument controls, and whether a later reconnect loop could race with this first attempt and create a second session. I'll also update the javadoc. A test should confirm that connect runs once before the service starts, including when reconnect is off.